The GUI rendering code uses bare numeric GL values such as 3042 for blending, and locals with unclear names like i and j for the scaled screen size. Readers have to decode these to follow the drawing logic. It should read clearly with no change in behaviour.

In OverlayGuiSystemCli, the overlay draw path calls GL11.glEnable(3042) after popping the matrix, and a comment explains that this means GL_BLEND. When an OverlayScreen opens, the code reads the ScaledResolution width and height into i and j and passes them to setWorldAndResolution. Both spots work, but they force the reader to know the GL enum values and to guess what i and j hold. I'll use GL11.GL_BLEND and rename the locals to scaledWidth and scaledHeight. The same literals appear elsewhere, in blend setups passing 770/771 and 1/0. Those probably need the same treatment so the codebase stays consistent.

This should not change behaviour. GL11.GL_BLEND has the value 3042, so the compiled call stays the same. The rename is local to one block. Checking this is mostly a matter of confirming it compiles and that the overlay still renders with blending back on afterwards. There is no real logic to pin down in a test.